On the "我的礼品详情" (my prizes) screen, only the first page of prizes ever loads. The user cannot pull down to refresh the list or pull up to load more. Both gestures should work, so that users with many prizes can see all of them and can reload the list.

Right now MinePrizeListActivity sets its PullToRefreshListView to Mode.DISABLED, and the comment beside it admits the result: no refresh gesture ever fires, so only the first load runs. The onRefresh listener is already registered and probably branches on which end was pulled. A pull from the top should reload page 1, and a pull from the end should load the page held in `next`. Switching the mode to BOTH lets both gestures reach that listener. It is a better choice than calling a refresh method from code, because the point is real user drags. The base class's refresh still drops a pull while one is running, so a second pull during a load is ignored.

I will replace the stale comment with one that describes each end. I still need to check that `next` is advanced, and stops at the last page, in the load callback. A test should drive real drags through the shared `pull` helper. A short drag must not refresh, a pull from the top should reload page 1, and a pull from the end should append the next page.